The fade transition class no longer lines up with the rest of the game code. Its imports point at the toolkit's old settings and bitmap packages. Its calls into the recharge controller's effect layer and into the toolkit's sprite drawing helpers use names that the other screens are moving away from. The other classes use yet other names, so the code base disagrees with itself and this class will not build against the shared toolkit and controller.

The fade transition should use the same package layout and controller and drawing entry points as everything else. Its visible behaviour must stay the same: when the burst effect appears, when it is cleared, and how the pointer and icon frames are drawn.

This class imports GameSettings and Bitmaps from the toolkit's config and resource packages. Sibling classes import them from settings, image or resource, so the layout has drifted. The toolkit is being settled on core for GameSettings and res for Bitmaps, and every caller has to follow. The same applies to the drawing helpers. This class uses BfToolKit.Sprites.drawRotated and Sprites.draw, while others use painter, Sprites or Geometry. All drawing is being gathered under BfToolKit.Draw. For plain rotation I keep drawRotated. For the frame-strip call I use drawFrame, because Sprites.draw was overloaded between frame strips and scaled draws, and separate names make the intent readable. The argument order for drawFrame stays as it is: x, y, iconFrame, 4 frames, 0.

On the controller side, this class reaches into rechargeController.effects. Other screens go through targets, phaseTwoTargets, game and similar fields, and those are being regrouped into per-mode logic objects. The burst added at stepCounter == 7 becomes a call to modeOneLogic.onTouch with the same {x, y, 200, 150} array. The clear that runs when alpha reaches 255 becomes modeOneLogic.hideAll, which is the counterpart of the showAll that ClickableIcon now uses. I am not adding a local wrapper or alias, because that would keep the split vocabulary alive. I still need to check that onTouch with an int array really adds an effect in the way addEffect did, and not, for example, hit-testing, and that hideAll clears rather than only hides the effects.

The timing logic stays as it is. The effect is added exactly once at step 7, stepCounter is clamped at 11 so iconFrame is 3, and alpha climbs by 15 until it reaches 255, then clears the effects and switches fadePhase to 1. A test should confirm that the class compiles against the new packages. It should check that one effect appears at step 7 and none again afterward, that the effects are cleared once alpha reaches 255, and that the four-frame icon still advances through frames 0 to 3.